Every place that prints "Random item from list: " followed by a picked item goes through a helper named `a_2.A` in `android.support.v4.media`. The helper is called across `DemoTasks2` and many activity and filler classes. From a call site you cannot tell what `a_2` or `A` means, so reading or reviewing these methods means first opening the helper. The helper should have a name that says what it does, used the same way at every call site. Behaviour and printed output must stay exactly as they are today.

Right now each of these methods builds a `StringBuilder` with the prefix "Random item from list: " and picks an item from a list, cast to `String`. It then hands the builder, the item and a `PrintStream` to `android.support.v4.media.a_2.A`. The stream is usually `System.out`, either held in a local or passed directly. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name says none of this, and that is the whole problem. The code works, but `a_2.A` is opaque. It appears in `DemoTasks2` several times and in a long tail of `FillerActivity`, `PlaceholderActivity`, `FillerRoutines`, `Diagnostics`, `RandomListDemo` and `demo4` classes.

I'm giving the class and method descriptive names, `StringBuilderHelper.appendAndPrint`, and keeping them in the same package with the same parameter order: builder, string, stream. Keeping the package and signature means each call site changes only by name. Nothing about how the builder is created, which picker is used (`randomItem`, `pickRandom`, `pickItem`, `randomElement`) or which stream is passed has to be touched.

I could inline the logic at each call site, with an append followed by `println`. That would remove the helper but duplicate the same two steps in dozens of places. It would also risk small drift in formatting, for example `print` versus `println`. I need to check what the helper actually does before assuming either. A single well-named helper keeps the behaviour in one place.

The change is mechanical, but it has to be complete. Any call site still referring to `a_2.A` fails to compile once the old class is renamed. So I need to search the whole project for the old name, not just these files, including calls that wrap across lines. I should also check whether anything refers to the helper reflectively or by string, such as keep rules or proguard-style configs, and update those too. The helper's body itself must not change.

For verification, compiling the project with no remaining references to the old name is the main check. A small test calling `appendAndPrint` should pin down what the helper does with the builder and the stream. It can pass a `StringBuilder` with the prefix, a known string, and a `PrintStream` over a `ByteArrayOutputStream`, then assert that the stream receives the prefix followed by the string, with whatever line ending the helper already uses. That keeps the rename from quietly altering the output of every caller.